LatestNewsViewModel extends a base class with the opaque name w0, imported from androidx.lifecycle. A reader cannot tell that this is the lifecycle view model. It should extend the real, readable ViewModel type, the same way the other screen view models do, so the code is clear and consistent.

Right now LatestNewsViewModel extends w0 and implements VideoDetailEnvironment and Dependencies. The name w0 says nothing about its role, even though it is the androidx.lifecycle base that gives the class its lifecycle-scoped behaviour. The fix is to import androidx.lifecycle.ViewModel and extend it instead. I rename rather than adding an alias or a wrapper base class, because every other screen view model (Home, LatestVideos, More, Videos, Main and so on) is moving to the same name. Keeping one convention everywhere avoids a mixed codebase.

The q0_2 import stays. Its helper probably still produces the coroutine scope from this view model, and nothing in this class should change beyond the base type. If this class overrides a scope getter, I still need to check it, because MoreViewModel's return type moves to CoroutineScope. A compile-level check is enough here: LatestNewsViewModel should still build as a ViewModel and keep its interfaces.